The ticker can optionally fill its rectangle with a background colour, and label buttons can optionally draw a drop shadow. Neither effect is wanted any more. Both items should draw only their text, and the extra styling state should go, to keep these board items simple.

Right now Ticker keeps a background colour from its constructor. At the start of paintItem, if that colour is non-null, it fills the whole rectangle before working out alpha and drawing the text. LabelButton does the same kind of thing with shadowColour, drawing the label one pixel down and to the right before the real text. I am dropping the fields, their assignments and the painting branches outright rather than leaving them permanently null, so no unused option lingers. Once the fill is gone, whatever lies under the ticker's rectangle shows through. The text alpha handling during animation stays as it is.

The constructors' parameter lists and their callers still need a look so that nothing passes a colour that is now ignored. In the same cleanup, Markup will treat only a bare "br" tag as a line break, so "br/" and "br /" will stop breaking. Content that uses those forms needs a check. A test should pin down that a ticker paints no background, that a button draws its label once, and which br forms break a line.